The download screen no longer builds. Its tab/pager binding class has had its fields renamed so that they match the names its constructor parameters already use: frameA, frameB, imageA, imageB, imageC, divider, tabs and viewPager. DownloadActivity still refers to the old names, such as framePlayer, ivBack, vpDownload, tabLayout, ivBackground and ivBackgroundForeground. The screen should compile again and behave exactly as it did before. That means the same player container, the same back button, the same background and overlay images, and the same downloaded/downloading tabs kept in sync with the pager.

DownloadActivity reads several views from TabPagerLayoutBinding. getContainer returns framePlayer. The back click handler goes on ivBack. The ViewPager2 comes from vpDownload. The TabLayoutMediator is built from tabLayout and vpDownload. Inside onConfigureTab, the pager's current item is set through vpDownload again. getBackgroundView and getOverlayView return ivBackground and ivBackgroundForeground. The binding class now exposes those views under the names its constructor took all along, so each of these reads is a compile error.

The fix is a straight mapping, and I follow the old constructor assignments to get it right. framePlayer was assigned from frameB, ivBack from imageA, ivBackground from imageB, ivBackgroundForeground from imageC, tabLayout from tabs, and vpDownload from viewPager. I use those new names at every site, including the reference inside the anonymous TabConfigurationStrategy, which is easy to miss. The risk is picking the wrong frame or image, because the names are now generic. Returning frameA instead of frameB would hand the player the frame that was previously frameAds, and swapping imageB and imageC would invert the background and the overlay. Because of that I check each one against the old assignment lines instead of guessing from the new names.

I could add compatibility accessors with the old names to the binding class. That would spread the rename out, not finish it. Other screens, such as HistoryActivity and DetailPlaylistActivity, are being moved to the new names the same way, so DownloadActivity should follow that pattern too. The message string in checkNotNullExpressionValue still says "mViewBinding.vpDownload". It only appears if the value is null, and I leave it as it is rather than widen the edit.

Nothing else in this class needs to change. The adapter setup, the tab titles, and the mediator's attach call stay the same. I don't touch frameA and divider, since this activity never referenced their old equivalents. Other users of TabPagerLayoutBinding probably exist and still need a look, because any remaining reference to frameAds or spaceAds will fail in the same way.

Compiling is the first check. Beyond that, a UI test should open the download screen and confirm four things. The back button finishes the activity. Both tabs show the downloaded and downloading titles. Selecting a tab moves the pager to match. The player container, background view and overlay view are the same view instances the layout placed in those roles, which catches any swapped mapping.